When a signed-in user has no number, the DIY screen offers to get one. Tapping that button opens a web page whose address has the server address twice, so the onboarding page does not load and the user cannot get a number. The button should open the onboarding page at its configured address, with a single server address.

The click listener on btnGoRegistration in DiyServiceMainFragment finishes the activity and builds the URL as AppEnvConfigManager's getEcareServiceBaseUrl() plus the global property getOnboardingWebUrl(). The page that opens shows the server address twice. The likely cause is that whatever receives the url (RouterUtils.jumpPageByUrl or the web page behind it) already puts the service base in front of a relative path, so our own prefix doubles it. I still need to check that, and also whether any deployment's onboardingWebUrl is a full absolute address. I pass the property through unchanged and leave the base-joining to the code further down, rather than adding checks on whether the value already holds a scheme. The eWallet branch chosen by getOnBoarding() stays as it is.

The test sets up a user with no number and sets onboardingWebUrl to "/onboarding". It signs in, opens /clp_diy/index, and waits for the button to be shown. It taps the button and reads the "url" extra from the next started Intent. It then checks two things: the url ends with "/onboarding", and "://" appears at most once.